Visibility calls in the top-ten post list pass raw integers (0, 4, 8) where Android expects its visibility constants. That makes the rank row logic hard to read and easy to get wrong. The calls should read as visible, invisible or gone, with behaviour unchanged.

In the rank binding of TopTenPostFragment, positions below 3 show the medal ImageView with setVisibility(0) and hide tv_rank with 4. All other positions do the reverse. The comments already say the number view goes INVISIBLE so the row keeps its space, but the literals make the reader translate 0 and 4 by hand. A slip to 8 would quietly collapse the row. I'll swap each literal for View.VISIBLE or View.INVISIBLE. These compile to the same ints, so nothing changes at runtime. The drawable level logic and the two-digit rank formatting stay as they are.

The same cleanup is wanted in MovieActorBoardFragment, SecondFloorHelper and MovieItemDetailListFragment, including the ternary on showAdLabel. Other files probably have more literal visibility calls that still need a look. A test can check that rows 0 to 2 show the medal with tv_rank INVISIBLE, and row 3 onward shows tv_rank VISIBLE with the image INVISIBLE.